The callback names on the group-list selection listener are unclear. One name, `onGroupChecked`, is used for two different events: one group's check state changing, and the whole selection needing a refresh. The listener methods should be renamed so each name matches what it signals, and so the group checkbox click path fires the right one.

Today `GroupCheckClickListener`, in both branches of its click handling, refreshes the inner image adapter and the outer row through payloads. It then calls `listener.onGroupChecked()` with no argument on the `SimilarGroupAdapter`'s listener. Meanwhile `DuplicatePhotosListener` has an `onGroupChecked(groupIndex)` that recomputes whether one group is fully checked. So the same name stands for both the per-group recompute and the argument-less "selection changed, refresh totals" notification.

The listener interface is being split into `onSelectionChanged(parentPos)`, `refreshSelection()` and `openPreview(...)`, and the argument-less call here maps to `refreshSelection()`. Both branches need the same swap, and the notify calls stay as they are. Every implementer of the interface, and any other caller of the old name, still needs a look so nothing keeps calling `onGroupChecked`. A test should check that a group checkbox click triggers `refreshSelection` exactly once and does not trigger `onSelectionChanged`.